The media helper class has fallen out of step with the rest of the app. The track collection now looks tracks up under a different method name, so the download-state checks and the format lookup no longer line up with it. Separately, when there is no connection, the download prompt tells users they need Wi-Fi, which is misleading wording for a plain connectivity check. The helper should build against the current track API again and show an accurate "needs a network connection" message.

Right now three spots in this class fetch an OTTrack by code through `LibraryManager.getInstance().tracks.findTrack(...)`: `hasLocalFile`, `isTrackFileExists`, and the format-resolution method that reads `possibleFormatsWhenFree` and `streamableFormats`. The lookup on the track collection is now called `getTrackByCode`, in line with the other renames going through the UI code, such as `getContext` and the `listTracksIn...` API calls. I just point all three calls at the new name. I'm not adding a local wrapper that keeps the old name alive, because a second name for the same lookup would drift. I should confirm that `getTrackByCode` returns the same thing `findTrack` did, including what comes back for an unknown code. `hasLocalFile` feeds the result straight into `getTrackFilePath`, and the format method dereferences `track` without a check, so a difference there would show up as a crash.

The offline branch in the download path shows `R.string.toast_need_wifi_to_download` and returns true. The guard is `isNetworkConnected()`, which is probably a general connectivity check, so telling the user they need Wi-Fi is misleading. I'm switching to `R.string.toast_need_network`. I need to make sure that resource exists in every locale. If the old string isn't used anywhere else, it can probably be removed. A test should look up a known track code through each of the three helpers and check that they resolve it. It should also run the download path with no network and check that the new message appears and the method returns true.